The game-code manager sends its query and activation results to the EventSystem under the bare numbers 8960 and 8961. The rest of the plugin code uses the same pattern: lifecycle, IAP restore, deep link, anti-addiction, AIHelp and EASPro events, plus the invoke switch cases. A reader can't tell what a number means without searching elsewhere, and a typo would go unnoticed. The wanted outcome is that every event and command code is referred to by a descriptive shared name, with the values Unity receives unchanged.

In GameCodeMgr, the query callback sends 8960 with the code's content on success. It sends 8960 with an empty string when the returned gameCode is null and when onFailed fires. The activation callback sends 8961 with the key from the success callback, and 8961 with an empty string in onError. Other classes do the same thing with 257, 277, 256, 1538, 1040, 278, 8705, 9220, 1045 and 8209, and PluginMgr's invoke and invoke_T switch on literals such as 0, 528, 788 and 9489. None of these carry any meaning in the source. The same value 1040 is emitted from both AdjDeepLinkMgr and AIHelpMgr, and nothing in the code ties those two together.

I'll refer to these codes through a shared PluginCode class in com.alvelix.plugin. Here that means GAMECODE_QUERY and GAMECODE_ACTIVATE, each file imports it, and the switch cases become PluginCode.INIT, OP_OPEN_PRIVACY and so on. I could give each manager its own private constants, which would be a smaller change. But then codes like 1040 would be defined twice, and the invoke dispatch in PluginMgr would have nowhere single to look. An enum is the other option, but it would break the int-based onReceiveEvent and invoke(int, ...) signatures that the Unity side calls. The names need to be compile-time int constants so they remain legal switch labels.

The main risk is a wrong value, since a silently changed number would break the Unity side without any compile error. Each constant has to keep exactly the literal it replaces: 8960 and 8961 here, and 1040 shared by the deep-link and AIHelp paths. Payloads stay as they are, including the empty strings on failure. A test should assert each constant's numeric value and that the query and activate callbacks still send those codes with the same payloads. Any remaining call sites in files I haven't touched yet still need a look.